The numeric limits for durations, package units, minute-of-day, money amounts and sync batch and upload sizes are written out as bare literals in many places: the wire record codec, backup validation, money parsing and conversion, and sync planning. Nothing ties these copies together, so they can quietly drift apart. I want each limit defined once and shared, so the wire codec and the rest of the app always agree on what is valid.

Right now `SyncWireRecordCodec` builds its private ranges from inline numbers: `DURATION_RANGE` is 1..10_080, `UNITS_RANGE` is 1..200, `MINUTE_RANGE` is 0..1_440, and the three money ranges all use 10_000_000_000L as their bound. The same numbers show up again in `ValidationState`, `MoneyInputParser` and `MoneyAmountConverter`. They match today only because someone typed them the same way each time. I will build the codec ranges from a wire-level `SyncWireLimits` object, in the same way the planners will use it for push and upload caps. I will keep the range shapes exactly as they are. The positive money range still starts at 1L, the non-negative range at 0L, and the signed range stays symmetric, so its lower bound is simply the negated maximum. The existing comments explaining each range stay accurate.

Keeping a separate wire limits object, rather than importing `DomainValueLimits` directly, keeps the wire contract explicit. The cost is that the two objects now have to agree. A test should pin down that `SyncWireLimits` duration, units and money maxima equal the `DomainValueLimits` ones. Codec tests should still reject duration 0 and 10_081, accept minute 1440 and reject 1441, and accept a signed delta of exactly minus the maximum.